The district tab's binding uses field names that say nothing about what the views do. There is `spinnerCard`, `spinner1`, `recyclerView3`, `progressView`, `headText` and `titleText`. Anyone reading the fragment, its listeners or the district tab test has to work out which view is the picker card, which spinner chooses the district, and which label shows the chosen district. The fields should have names that describe their role in the district-picking flow. Behaviour must not change: the tab still shows the picker, lists news for the chosen district, and remembers it.

`SpinnerFormBinding` exposes the district tab's views under opaque names. `CategoryFragment`, `FilterClickListener`, `ResultObserver` and the district tab test all reach through these names to toggle visibility, read the selected `Category2` and attach the adapter. The card holding the spinners is `spinnerCard`, the district spinner is `spinner1`, the tappable heading is `headText`, and the label showing the saved district is `titleText`. None of that can be read from the name.

I'm renaming the public fields to `districtPicker`, `districtSpinner`, `recyclerView`, `progressBar`, `districtLabel` and `selectedDistrict`. The constructor's parameters and their order stay the same, so any generated or inflating code that calls the constructor keeps working. `spinner2` and `download` keep their names for now. Probably other code touches these fields too, and it needs a look. Every field access must move in step, or the build breaks. That covers the fragment's setup, both branches of the click listener and both observer cases.

The test should only change in the names it reads. It still picks index 2 on `spinner2`, waits for 13 district entries, checks that "ঢাকা" is selected, and downloads. It waits for 8 rows and checks that district code 19 is stored in `AppStorage`. It checks the picker is hidden once a district is chosen and scrolls to 13 rows. It taps the label and sees the picker return. Relaunching should restore 8 rows and the same district text. Because the assertions keep their values, they show the rename left behaviour unchanged.